Two things break on the agent and product list screens. If an agent order's creation date has no time part, such as "2024-03-11", the agent screen fails when it shows that row. The date should appear whole. Also, when loading the next page of the product list fails once, the next scroll to the bottom should ask for that page again rather than leave the list stuck.

In AgentBudgetDetailedAdapter the date column is filled with createDate.substring(0, createDate.indexOf(" ")). A date with no space makes indexOf return -1, so substring throws and the agent screen dies instead of showing the row. I could add an indexOf >= 0 branch, but split(" ", 2)[0] gives the text before the first space and the whole string when there is none, in one expression. I'll update the comment to match. The existing assertion in AgentJobsTest, which compares against createDate.substring(0, 10), still covers the date-with-time case. I'll add a second case: set order.createDate to "2024-03-11", start a fresh AgentActivity, wait for its single row and expect exactly "2024-03-11".

For paging, I suspect the failure path of the page-2 request does not reset the state that the scroll listener checks. If so, a later stop at the bottom never asks again. I still need to read the failure callback to confirm which flag or page counter is involved. The test points sdcx.url at an unreachable port, scrolls to the last row and goes idle, then settles. It restores server.url, does the same scroll and idle again, and waits for 12 rows. That pins down that one failed load does not block the next attempt.